Our promotion-goods code in VirtualGoodsActivity, like several other screens, is full of casts that do nothing, such as casting goods ids to long when they already are long. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

When a promotion rule has goodstype 1, the activity adds the rule's goods id to promGoodsList. For goodstype 2, it walks the cached PromGoodsBean list and adds each id that is not already in the list. Both add calls cast getGoodsid() to long. The comment near the contains check says an int lookup would be boxed to Integer and never match. That means the ids are meant to be long, so the getters probably already return long and the casts are redundant. I drop the casts and keep the calls as they are. Casting in the other direction, or changing the list's type, is not the goal.

One edge case matters. If either getter returned int, the add would no longer compile against a list of Long, so the compiler confirms that the removal is sound. The contains check has to keep comparing against a long goodsId, or duplicates would slip through again. The same clean-up applies elsewhere: the View casts on findViewById, the ListView cast on getRefreshableView, the GoodsDto cast on the adapter list and the cast on response.body(). The stale comment in ManageOrderDetailsActivity about the redundant View casts should also be trimmed. A test should pin down that a goodstype 2 rule with repeated goods ids still yields each id only once, and that goodstype 1 adds its single id and sets goodstype to 1.